When the browser screen starts the local server for casting, nothing on screen tells the user that something is happening. The fragment that triggers this already signals that it wants a loading state, but the activity ignores the signal. The loading overlay should appear while the server starts and go away on its own shortly afterwards.

Today CastBrowserActivity observes only viewModel.isWebConnected, through a WebStateObserver tied to the activity's lifecycle. The view model also exposes isLoading, and the comment says EmptyFragment sets it while the local server runs. Because the activity never observes that value, binding.viewLoading is never shown. I want a second observer, owned by the activity in the same way as the first, so that updates arrive only while the activity is started. When the value is true, it makes viewLoading visible and launches the existing hideLoading helper in lifecycleScope. According to the comment, that helper hides the view after 1.5 s.

Using lifecycleScope means the delayed hide is cancelled if the activity is destroyed, so it never touches a dead binding. A false or null value does nothing; the timer alone hides the view. If true is emitted several times, several hide jobs are launched. That is probably harmless but still worth checking. I need imports for View, lifecycleScope and hideLoading. A test should emit true and confirm that the view is visible and then hidden after the delay.